The cart's free-shipping progress bar no longer builds against the current shared UI components and cart intents. Its calls use parameter names and slots that those APIs do not accept any more. This affects the tail text with the info icon, the progress bar track colour, the bottom-sheet intent, the HTML tooltip text, and the tooltip dialog's buttons. Sibling cart views such as the promo progress bar and the unlock-eligible bar are being brought in line as well. The bar needs to compile again and behave exactly as it does now for the info tooltip, the close action, the progress display and the add-on entry.

The bar has two layouts, and each renders the message through TailText with an info icon tail that sets openTooltip to true. One layout has a close icon that dispatches CartIntent.CloseFreeShippingProgressBar. The other has an ICLProgressBar driven by ratio / 100, plus a link that logs recommendationsEntranceAB("free shipping") and dispatches a ShowBottomSheet carrying a fresh FreeShippingAddOnDialog. The tooltip dialog shows ICLHtmlText built from freeShippingBannerTooltip, falling back to an empty string. Below it sits a close ICLFilledButton in the cancelButton slot, with confirmButton set to null.

None of this compiles now. The shared components have settled on one naming scheme, and the sibling cart views are moving to it too. TailText takes text and style. Tail takes endImageIcon, endImageColor and endClick. ICLProgressBar takes color, backgroundColor and strokeCap. Every call here uses the older names, such as content, icon, tint, onClick and trackColor. The CartUnlockEligibleBar and CartPromoProgressBarView call sites use the same target names, so I am matching the API those views are moving to rather than guessing. ShowBottomSheet now names its argument fragment instead of dialog. handler.dispatch is called with the intent as a positional argument. That probably means its parameter is not named intent, so I drop the label instead of renaming it. ICLHtmlText's link styling parameter becomes hyperlinkTextStyle.

The dialog needs more than a rename. It now takes a single footer slot rather than a confirm/cancel pair. Because confirmButton was null, the only content to carry over is the close button, which moves into footer unchanged in layout and id. ICLFilledButton now takes text instead of label and requires an onClick. I could have kept the dismissal only in the clickable modifier and passed an empty onClick. But the button's own onClick is the natural place for it, so I set openTooltip to false there as well. The existing clickable modifier stays and does the same thing. Setting a state value to false twice is harmless, so I leave the modifier alone rather than widen the change.

Behaviour should stay identical. The tooltip opens from either tail icon and closes on dismiss or from the button. Closing still dispatches CloseFreeShippingProgressBar, and the comment notes that the view holds no state of its own, so the bar disappears only if the resulting state stops showing it. The progress lambda still divides by 100f. The tracking call still runs before the dispatch, and each tap still builds a new dialog instance. The fallback to an empty string for a missing tooltip text stays, as do the two-line limit and the weight(1f) layout in the first variant.

The other cart views need the same treatment, and the product card also picks up style and Tail renames. I should grep the rest of the cart module for leftover uses of the old TailText, Tail, ICLProgressBar, ICLFilledButton and dialog parameter names. I also need to check the actual signature of handler.dispatch, to confirm the positional call resolves to the intended overload.

The main test is that the module compiles. Beyond that, a compose UI test should pin the wiring down. Tapping the tail icon opens the tooltip, and tapping InfoToolTipActionButton1 closes it. The close icon dispatches CloseFreeShippingProgressBar exactly once. Tapping bottom_shop_eligible dispatches ShowBottomSheet whose fragment is a FreeShippingAddOnDialog. The promo_progress_bar node reflects ratio / 100.